The binomial sampler's coefficient helper returns wrong values. It feeds n, k and n − k straight into logGamma, but Γ(x) equals (x−1)!, so every result is off. The sampler also still extends an older base class and takes an outdated spec type. It should give correct coefficients and plug into the new distribution hierarchy, where the binomial options object creates it.

Right now binomialCoefficient computes exp(logGamma(n) − logGamma(k) − logGamma(n−k)). That is (n−1)!/((k−1)!(n−k−1)!), not C(n,k). For example, C(5,2) should be 10, but this yields 4!/(1!·2!) = 12. The fix is to shift every argument by one so each term is a log factorial. I keep the log-space form rather than computing factorials directly, because the doubles would overflow for large n. The edge cases k = 0 and k = n now become logGamma(1) = 0, so the result is exactly 1 up to rounding. Before, they hit logGamma(0), which is a pole.

Separately, the options class for binomial distributions now builds a BinomialSampler and hands it in via its createDistribution. So the constructor has to accept BinomialDistributionOptions instead of BinomialSpec, and the class moves to extend LongDistribution, as PoissonModel does. Overridden methods probably need renaming to the new hierarchy's density/rawCdf names, which still needs a look. Tests should check small known coefficients, the k = 0 and k = n cases, and a large n against a trusted value.